There is no test showing that tapping a different day in the calendar switches the detail view to that day. Tapping an empty day should show that it has no shift, and tapping today again should show today's worked shift. This keeps day selection from regressing unnoticed.

The calendar tab tests cover recording a shift and requesting its deletion, but none checks that selecting another day updates the panel below the calendar. I want a Compose UI test that uses openCalendarAfterShift to get a worked shift on today. It then taps a different day by its content description, which is the day number followed by a period, and expects "Žádná směna". Finally it taps today, whose description probably carries the "odslouženo" suffix, and expects the status text "· odslouženo" as a substring match.

The edge case is choosing the other day. I take the 15th unless today is the 15th, in which case I take the 14th, so the target always exists in the month and never equals today. I compute today with DateFormats.zone to match the app's zone. I call performScrollTo before each click because the grid may be off-screen. The test only needs the existing helpers, so nothing else in the file has to change.